Connection history stays on the device where each connection was made. Another device on the same account never sees those connections, and clearing history on one device leaves it everywhere else. History should sync with the account. Connections made on this device should be uploaded. The account's recent connections from other devices should appear here. "Clear history" should empty the history both locally and on the backend, so it matches across all of a user's devices.

Today sync covers hosts, groups, keys and snippets through the bulk flow, and the test class already exercises those with a second device. History has no server side at all. I am giving history its own paged history endpoints on the sync interface rather than folding it into the bulk model. History only ever grows, it is read newest-first, and it is cleared as a whole. Sending all of it on every bulk sync would probably bloat that payload for no gain.

The flow I want is this. Unsent local entries, probably picked out by `itemListToSync` on their pending status, get posted first. Each one takes its server id from the reply by position, and its status drops to 0. Then a page is fetched, from offset 0 when none is given. Entries whose remote id already exists locally are skipped, so a repeated sync does not duplicate them. Matching by index only holds if the server answers in the order it was sent, which the endpoint's contract states. Clearing wipes the local table and then calls the delete endpoint.

The test pins this down end to end. It saves a local entry marked pending (status 2) and has the other device post its own connection. After the sync job joins, both hostnames must be present, and every entry must carry a server id with status 0. That checks the upload and the download together. After clearing, the local list must be empty, and the other device must read a total of 0 from the backend.